The kiosk preference store checks values through helper classes in a package named `unnamed`, which is unclear and isn't part of any standard library. Those checks should use the standard Kotlin library so the code is readable and builds against well-known APIs. Kiosk behaviour must stay exactly the same.

Today `loadKioskMode` reads the stored flag and reports on only when `ValueChecks.areEqual(v, "1")` holds, so null or any other value reads as off. `loadKioskAppCode` turns a null or blank value into null using `StringUtilsKt.isBlank`. Both helpers come from the unclear `unnamed` package. The Kotlin standard library already offers the same operations: `Intrinsics.areEqual` is a null-tolerant equality check, and `StringsKt.isBlank` is the same blank test. Swapping them in keeps the logic as it is. I'd rather do that than keep or rename the helper package, which would leave the project depending on code nobody recognizes.

The same `unnamed` imports appear in other stores and utilities, so those need the same switch. Some stdlib signatures differ from the helpers, for example `split`'s trailing arguments, so each call site needs checking rather than a blind rename. Tests should pin down that `loadKioskMode` is true only for "1" and false for null, "0" and other text. They should also pin down that `loadKioskAppCode` gives null for null, empty and whitespace-only values and returns any other value unchanged.